The channel remote repository does not build against the current code. It checks HTTP statuses through an import and accessors with unclear names (h(), C(), w()) instead of the HTTP client's own status type. It also passes named arguments to the result classes under parameter names they probably no longer use. Fetching one channel and listing modified channels should compile again and read clearly. Their behaviour must stay the same: which status counts as success, the empty-page reply, the error paths, and the hasMore flag sent back with the channel list.

Both fetch methods here work the same way. They request a path from networkHelper. They return an ErrorResult if the response is null, then read a status, compare it against two values and pick a branch. On the first value they read the body as text and decode it with defaultJson. The single-channel fetch decodes a ZIMChannel. The list fetch decodes the channels, turns a null array into an empty list and pairs it with hasMore. Every path tags its result with SyncTarget.REMOTE. The trouble is how the status is reached. It goes through httpResponse.h() and through o0_2.c.C() and o0_2.c.w(), imported from e40. Those names are unclear and are not a stable API to depend on.

From the branch comments, the first value is plainly success, so 200, and the second is the "empty page without more data" reply, so 204. I'll read httpResponse.status and compare it against HttpStatusCode.OK and HttpStatusCode.NoContent from io.ktor.http. I could compare status.value against the integers 200 and 204 instead. But that brings magic numbers back into a file that is only just losing its unclear ones, so I prefer the named constants. The null check keeps its place before the status read, so status is still never read from a null response.

The second problem is the named arguments. Every ErrorResult here is built with message= and syncTarget=, and every SuccessResult with data= and syncTarget=. The result classes probably name these parameters error and sourceType now, so named calls under the old names won't compile. I'll rename them at every construction site. Positional arguments would hide the mismatch too, and another repository already calls these constructors that way. But named arguments say which slot holds the error and which holds the source, so I'll keep them. The values passed stay exactly as they are: the ErrorFactory calls, the decoded data and SyncTarget.REMOTE.

The edge cases have to come through unchanged. In the single-channel fetch, a 204 is still an error built with ErrorFactory.networkError, the same as any other non-200 status. In the list fetch, a 204 still means success with an empty list and hasMore set to false. Statuses other than 200 and 204 fall into the final branch and become a network error in both methods. When decoding fails, httpError still gets the raw jsonString, so a bad body can still be inspected. A null channels array still becomes an empty list. The comment above the first null check names h(). Since that accessor is going away, its wording should probably refer to reading the status instead.

Other files need attention as well. Sibling repositories that build these result classes or compare statuses the same way probably need the same cleanup. The channel repository that consumes these results and filters on channel fields also needs checking against the current model names, and the message API interface should be looked at for the same kind of drift. I'll go through the other callers of ErrorResult and SuccessResult to make sure none still use the old parameter names.

Tests should use a fake networkHelper that returns chosen responses. A 200 with a valid body should give SuccessResult with the decoded channel, tagged REMOTE. A 200 with a body that can't be decoded should give ErrorResult. A null response should give ErrorResult in both methods. In the list fetch, a 204 should give an empty list with false, and a 200 should carry hasMore exactly as sent. In the single-channel fetch, a 204 should be an error, and any other status should be an error in both methods.